Several Compose lambdas and helpers refer to the coroutine scope through an opaque alias, `Au.F_2`, not through kotlinx.coroutines' `CoroutineScope`. Casts and parameters typed this way are hard to read and hard to check against the real API. Anyone maintaining the message, sheet and key-handling code should see the real coroutine scope type, and behaviour must stay exactly as it is.

In this lambda class, three branches pull a scope out of captured data. One comes from a remembered value created via `e0.w_2.m(composer)`, and two come from `data2`. Each is cast to `Au.F_2` and then passed to `composer.h(scope)` so remembered callbacks are rebuilt when the scope changes. The name says nothing about what the object is. Other code already treats these objects as coroutine scopes: `showMessageJob` returns a `suspend ... .() -> Unit` over that receiver, and the suspend lambdas take it as their first argument. So `Au.F_2` is really `CoroutineScope`. I'll import `kotlinx.coroutines.CoroutineScope` and cast to it directly. Keeping a local typealias would still hide the meaning.

The change is type-only. The `composer.h` and `composer.f` change checks, the `Z` group keys and the remember flow stay as they are, so composition keys and recomposition behaviour do not move. The cast must match everywhere the scope crosses a boundary. That includes `ModalSheetContent`, `ScreenContentLambda`, `NotificationScreenLambda`, `ChatComposeUtils` and `showMessageJob`, or a `ClassCastException` appears at runtime. I should grep for any remaining `Au.F_2` references. A test should check that the sheet dismiss and key handlers still launch on the remembered scope and are reused while the scope and sheet state stay the same.